The storage terminal tests are hard to read. The deposit-refusal test repeats the same steps each time: put a stack on the cursor, left-click the grid, read what is left. Some checks also depend on whatever an earlier click left on the cursor; the "full cell" and "too little energy" checks only compare against leftover counts. The loops that build uniquely tagged single items are written out twice. I want each refusal case to read as one line that says what stays on the cursor, and I want no case to depend on the one before it.

Today, depositsAreRefusedWithoutACellPastACellsLimitsAndWithoutEnergy keeps the menu returned by open(g, TERMINAL). Every deposit is three steps: method_34254 to set the carried stack, click(g, 0, 0, class_1713.field_7790), then method_34255().method_7947() to read the cursor count. After the item-limit case leaves 62 dirt on the cursor, the "full cell" case clicks again with those 62. The energy case saves the cursor count into before and checks it does not change. Both are correct, but they are relative. If the earlier step carried the wrong amount, the later assertion would still pass against that wrong amount. The 63rd-type deposit is not even asserted; only a trailing comment describes it.

I'll add a small static helper, deposit(g, item, count). It sets the carried stack on g.player.field_7512, left-clicks grid slot 0, and returns the count left on the cursor. Every case then starts from a fresh stack with a known size and asserts an absolute number. The 63rd type is 0 left. A 64th type is 5 of 5 left. The item limit is 62 of 64 left, since 62 + 63 * 64 are stored and only 2 fit. A full cell is 64 of 64 left. Too little energy is 64 of 64 left. The energy case gets stronger from this. Extracting 64 dirt frees room for a whole stack, so a refused full stack shows that energy alone blocks it, not capacity. I read the menu from the player rather than from open()'s return value. That is probably the same object, but going through the player means I no longer carry a local that is reassigned between open() calls. The call to closeScreen and the second open stay where they are.

I could keep the local menu and just wrap the three steps. But the helper would then need the menu as a parameter at every call, and the point is for each line to stand alone. Writing everything inline with absolute counts would still repeat the same steps six times.

The tagged-item loops in pagesSortingSavedPerPlayerAndSearchFromTheScreen and in the deposit test both build a one-count stack and put an int "n" into its NBT through method_7948().method_10569, so each stack is its own type. A tagged(item, n) helper makes each of those loops one line. Stone is used for the 62 filler types and dirt for the 61 paging entries, as before. In shown(), I'll only shorten the declared type with var.

One edge case needs care. Before the "full cell" case, the cursor still holds the 62 dirt left from the item-limit case. deposit overwrites the carried stack instead of adding to it, so each case starts from exactly what it names. The leftover 62 never reach the cell, so the stored total does not change. The energy case still runs g.server.tick() after setAmount(ENERGY_PER_OPERATION - 1), and the test still ends with shown() returning an empty list.

The test should pin down the exact leftover count for every refusal reason, with no carried-over state. I'll also check that the 62 filler inserts still each return an empty remainder. The paging test needs no new assertions; only its setup gets shorter. The crafting and interface tests get the same kind of tidying.